The floor plan composable no longer builds against the reworked map model. The focused-element route case has a new name, so do the plan view's bounds-fitting call and the config's permissions flag. A new bookmarks focus case is also not handled. The map should compile again and keep its route, selection, fit and reset behaviour, with bookmarks not moving the map.

Today focusOnElement switches on FocusedElement and sends the route case, FocusedElement.RouteAction, to presenter.showRoute. The showRoute extension now takes a FocusedElement.Route, a sealed type covering booth-to-booth, booth-to-user and user-to-booth. So the branch has to match on Route and pass it straight through. The fit-to-bounds branch calls presenter.fitToBounds(), which I am renaming to fitBounds(). The location binding reads config?.isPermissionsGrantedAndServicesEnabled, which I am renaming to permissionsGrantedAndServicesEnabled. I keep the null fallback to false, so a missing config still counts as not enabled. These are renames to match the other files, with no change in behaviour.

FocusedElement also gains a BookmarksAction. Since the when is exhaustive over a sealed type, I have to handle it. I could make the map react to it here, for example by fitting to the bookmarked booths. But the new MapScreen already passes highlightedExhibitorIds to LanneLioMap from the highlight state, so that path does the highlighting. I make this branch a no-op with a comment saying so. That keeps one source of truth instead of two. A test should check that each route subtype reaches showRoute, and that BookmarksAction leaves the map unchanged.